The now-playing metadata that is forwarded to the car is hard to follow. The music collector posts the track's title, album, artist field and duration in an event whose fields are called first, second, third and count. The connection controller writes those values into a session object named as if it held audio or video settings (codec, format, profile, bit rate). The forwarded data should be clearly named as now-playing track information from end to end. Forwarding behaviour must stay the same.

Right now onVideoSettingsChanged takes a ThreeStringsInt event and copies first, second, third and count into an AudioParams instance on sessionState.status. It stores them as codec, format, profile and bitRate, then sets mode to 1, channels to 2 and sampleRate to 10, and posts AudioStatusReport. The method name, the event type and the field names don't match what the data really is, which is a track's title, album title, artist field and duration. That makes the handler easy to misread or wire up wrong. I'll rename these to NowPlayingEvent and NowPlayingInfo, held as sessionState.nowPlaying, with fields named title, albumTitle, artist, duration, playbackStatus, queueIndex and queueCount. The constants 1, 2 and 10 stay as they are, since I'm not changing behaviour here.

The producer in MusicCollectController needs the same rename. It deliberately fills artist with an empty string, and that stays. Whatever serialises sessionState.status into AudioStatusReport, and the SessionState field itself, probably need updating as well, and I still need to check for those. A test should post a NowPlayingEvent and then check that sessionState.nowPlaying holds the four forwarded values plus the fixed 1, 2 and 10, and that an AudioStatusReport is posted.